In StickerPackAdapter, the field holding the list of sticker packs is named StickerPacks, with a capital first letter. That breaks Java field naming conventions and reads like a type name. The field should follow the lower camel case naming used elsewhere in the class, so the adapter is easier to read and maintain. Behaviour must stay the same.

The adapter keeps its data in a private List<StickerPack2> field called StickerPacks. The constructor fills it from a parameter named stickerPacks, and getItemCount and onBindViewHolder read from it. The other fields, mContext, onItemClickListener and onDeleteClickListener, all start lowercase, so this capitalized name is the odd one out and looks like a class reference at each use. I'll rename the field to stickerPacks. That now matches the constructor parameter and would be shadowed by it, so the assignment needs this.stickerPacks = stickerPacks. That is the same style the constructor already uses for the two listener fields.

The rename touches only the declaration, the constructor assignment, the size() call in getItemCount and the get(position) call in onBindViewHolder. The field is private, so nothing outside the class can reference it, but any other use inside the file still needs a look. Runtime behaviour does not change. A simple check is that the adapter still reports the list size as its item count and binds the pack at each position.